The binding classes in this package match and notify variables by hard-coded integers such as 12 and 16. These values silently go stale when the set of binding variables changes. The bindings should use the generated variable ids for page, viewModel and similar variables, so setVariable and property notifications stay correct.

Right now FragmentMeasureBindingImpl's setPage calls notifyPropertyChanged(12), and setVariable routes 12 to setPage and 16 to setViewModel. A comment there even explains which number means what. Those numbers are only correct while the generated BR class happens to assign those values to page and viewModel. If another variable name is added anywhere in the module, the ids can shift. Callers passing BR.page would then miss, setVariable would return false, and notifications would go to the wrong property. Importing com.cylara.themuofcattle.BR and comparing against BR.page and BR.viewModel ties dispatch to the real ids. I prefer that to keeping literals behind local constants, which would go stale the same way.

The same literals appear across the other binding impls: item, dialog and fragment layouts, in both Kotlin and Java, including BR.onItemClickListener in place of 10. Those all get the same treatment. The now-outdated "16 is the view model id" comments probably want a look too. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unknown id still returns false.